Several data-binding classes identify layout variables by bare integers, such as 5 for viewModel and 4 for page, in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop matching. Variables should be resolved through the project's named binding-resource ids instead.

Right now ItemAudioChangeLayoutBindingImpl.setVariable compares variableId against a literal 5. A comment says that 5 is the viewModel id. The viewModel setter also calls notifyPropertyChanged(5). The number only stays correct while the BR class keeps assigning viewModel that value. Once another variable name enters the project, the ids probably renumber. After that, setVariable would return false for the real viewModel id, or would accept the wrong one, and nothing would fail loudly. I'll import com.ralveza.dub.BR and use BR.viewModel in both places. With the symbolic id the comment that explained the number no longer serves a purpose. I'll keep only the note that any other id returns false.

The same magic numbers appear in sibling bindings: the feedback, mine, tools, audio-manage, music and video impls use 2, 3, 4 and 5 for onItemClickListener, onItemLongClickListener, page and viewModel. I'll convert them all together so no class is left behind. A test should check two things: that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unrelated id returns false.